In the test screen's question-number grid, each number cell is a bare text view with padding, centred text and a minimum width, but no outlined or shaped background. The cells blend together and read poorly as tappable items. They should carry the same option-style shape the app uses elsewhere, so the grid looks consistent and each number stands out.

The grid holder's view factory in TestActivity builds each numberView in code. It sets padding of 16 on every side, centre gravity and a minimum width of 48dp scaled by display density, then wraps the view in a TestGridHolder. Nothing gives the cell a background, so it draws flat. Since the view is built in code and not inflated from a layout, the simplest fix is to call setBackgroundResource with the existing option_shape drawable right where the other styling is applied. Adding a layout file just for this would be heavier. Using the app's R class needs a new import of com.valmerix.R beside the other com.valmerix imports.

One thing to check is whether the holder later swaps the background for answered or current states. If it does, that code would overwrite this default, which is probably fine but worth a look. The shape should also suit both list mode and grid mode. A test could assert that a freshly created cell has a non-null background.